The co-host invite row on the invitations screen can't be used from the other screen files now being split out of it. It is private to its file. Its constructor also doesn't match the screen's state holders: the screen keeps the busy id and the loaded state as nullable, but the language list as non-null. On top of that, the accept/decline call uses argument names that the invitations client doesn't take. The row should be visible within the module, match the screen's state types, and build cleanly.

Right now CoHostInviteItemContent is a private class. The new files that build the lazy-list items hand the screen's state holders straight through to item classes, so this row has to be reachable from them. Making it internal is enough for that. There's no need to make it public, because nothing outside the module needs it.

The parameter types don't match what the screen holds. The new helpers like surfaceCreatedInvitation take state as MutableState<StateResponse?> and fall back to an empty StateResponse when it's null. So the row has to accept the nullable StateResponse too, and the same goes for busyId, which is null when nothing is in flight. profileLanguageCodes is the opposite case: the row declares it nullable, but it should take the non-null MutableState<List<String>> the screen keeps. MutableState is invariant, so I can't widen or narrow these on the caller's side. The declared types have to match exactly. Any code inside the row that reads state.value or busyId.value now has to deal with null, and I still need to check every use in the rest of the class.

The call to respondCohostInvite currently passes bearerToken and invitationId. I'll rename these to authToken and id to line up with the client's parameter names. Both values stay the same: the refreshed token and invite.invitation_id. The retry wrapper around the call also stays as it is.

A compile of the module is the main check here. Beyond that, a test should confirm that accepting or declining sends the right invitation id and the right accept flag. It should also confirm the row renders while state is null without crashing.